When a nested struct is read in place from a parent's buffer through readFrom, the shared buffer belongs to the parent. A later writeToBytes on that struct returns a slice of the parent's bytes. Writing fields into it overwrites the parent's data. A struct that was read as a view should not leak or corrupt its parent's bytes when it is then written or serialized.

Today readFrom just sets the struct's buffer to the ByteBuffer it is handed, so after reading, the struct and its parent share one backing array and position. writeToBytes copies from buffer.array() at arrayOffset up to the current position. For a view, that position reflects how far the parent has been read, so the result is the parent's bytes, not anything this struct wrote. ensure, which is called before writes, only grows the buffer when remaining is too small, so writes otherwise land directly in the parent's array. encodeInto also shares the caller's buffer, but there that is intended, since writes are meant to go straight into it.

I want to track whether the current buffer is a borrowed read view. readFrom sets that state, and readFromBytes and encodeInto clear it. On the first write, ensure swaps in a fresh 256-byte little-endian buffer and drops the view state. writeToBytes on a struct that is still a view returns an empty array, because it has written nothing of its own. I prefer this to copying the parent's buffer in readFrom, because that would lose the in-place reading that parent and child rely on to advance together. A test should read a child via readFrom, write a field, and check two things: the parent's bytes are unchanged, and writeToBytes returns only the child's output. It should also check that writeToBytes is empty right after readFrom.